Saved edits need to be moved and restored as a whole, but today only the media reference of a session can have its file paths rewritten. The image revisions and the draw mask keep their old paths, so a relocated edit points at files that are no longer there. We also lack a single place that says which saved layer files an edit depends on. Composite layers and the cutouts they reference must both be found, in a stable order, so that nothing needed for the edit is missed or left behind.

Right now SessionHelpers can push an AssetRef through a ValueMapper via apply, and there is a private mapPath for single strings. Nothing covers the rest of an EditParams. Its imageResources map holds Revision values with paths, drawMask is a CachedBitmapFile with a path, and mediaRevision is an AssetRef. A caller relocating an edit would have to rebuild all of that by hand. I will add a mapRequest that builds a new EditParams. It keeps effectId, parameterValues, captions and touch unchanged, maps each revision path through Revision.withPath and copies a non-null mask with the mapped path. A LinkedHashMap keeps the key order of the revisions. For the media part I will reuse apply, and I will give it a toAssetRef alias so callers have a name that matches what they do.

For the dependency list I will add splitIds, which returns a ParamEntry of two insertion-ordered sets. When touch is a ParamSet, every keyframe that is not enabled adds its own id as a composite layer, and every keyframe with a non-null refId adds that refId as a cutout. The two checks are separate, so one keyframe can add to both sets. Sets remove duplicate ids. Any other kind of touch, or null, gives two empty sets. I still need to check what the copy arguments 0, 0, 6 on CachedBitmapFile.copy mean. That comes from the existing usage pattern and is not obvious here.

Tests should check the following. Every revision path and the mask path are mapped. A null mask stays null. Fields that are not paths pass through unchanged. splitIds keeps the order and removes duplicate ids. A non-ParamSet touch gives empty sets.